The move-camera flow does not build cleanly. Its host activity imports an unclear `c_2` helper from an accessibility package and calls `c_2.v(bundle)` to read a Parcelable out of the activity result. It calls `AppNavigation` factory functions and a capitalised `ActivityLauncher` that do not match how the rest of the project names them. Its `showModePicker` takes a nullable profiles argument, while the mode-pick flow always needs one. The activity should compile against the project's real navigation and launcher APIs and read the result bundle in a readable, standard way. The screens and their fragment tags should stay the same.

The activity reacts to `MoveCameraState` values by adding fragments through `UiHelper` with fade or slide transitions, under the tags "MoveCameraPickModeFragment" and "MoveCameraPickPlaceFragment". When it leaves for `MainActivity`, it launches an intent with a `BetterActivityResult` callback. If permission is granted and the returned bundle is not null, it pulls a Parcelable out through `c_2.v(bundle)`. That helper comes from an import under `androidx.core.view.accessibility`, and its name and purpose are unclear. Nothing about it says which key it reads. The fragment factories are called as `AppNavigation.createModePickFragment` and `createPlacePickFragment`, and the launcher as `ActivityLauncher`. I expect those to fail to resolve against the base activity and navigation object as they stand.

The fix is to lean on named, conventional APIs instead of opaque ones. I'll point the factory calls at `AppNavigation.newMoveCameraPickModeFragment` and `newMoveCameraPickPlaceFragment`. Those names match the fragment tags, so the intent is obvious at each call site. I still need to check that these functions exist on `AppNavigation` with parameter types that accept both `state.modeCameraTF` and the profiles object. The launcher call becomes the lower-case `activityLauncher`, which is probably the property the base activity exposes. That needs a quick look at `BaseActivityV3`.

For the bundle, I'll read with `bundle.getParcelable("PARCELABLE_ACTIVITY_RESULT", Parcelable::class.java)`. That states the key and type outright rather than hiding them behind `c_2.v`. One alternative is to keep a small local helper, but that would recreate the same opacity. Another is the untyped `getParcelable(key)` with a cast, which is deprecated on newer platforms. The typed overload is only available from API 33, so I need to confirm the module's minSdk. If it is lower, I'll fall back to `BundleCompat` or a version check. I also have to make sure whoever fills the result uses this exact key. Otherwise the lookup just returns null. That is harmless here, since `parcelableExtra` is currently unused, but it would be misleading.

`showModePicker` becomes non-null in both the activity and the `MoveCameraContract.Callback` interface, because the override has to match. The mode picker always gets a real `OnExpiredLicenseToProfiles` value. Accepting null only pushes an invalid state into the fragment. Every caller of `Callback.showModePicker` in the fragments now has to pass a non-null value. Any caller that currently holds a nullable value will need a check or a non-null source before it compiles. `showCameraPicker` stays nullable because I'm not touching its contract now.

A different unclear `c_2` helper, imported from `c.b`, shows up in the ButterKnife view-binding classes. Examples are `NightVisionFragment_ViewBinding`, the contact and movement adapters, and `ShareCameraExistAdapter`. Those should move to `butterknife.internal.Utils.castView` and `findRequiredView` with the same ids and field descriptions, so the whole module stops depending on it. Once nothing references `c_2`, its import goes away everywhere.

For tests, I want a check that each `MoveCameraState` branch adds a fragment of the expected type under the unchanged tag. Both the single-mode and license-expired place states should land on the place picker. The multiple-mode setting and expired states should also slide in the place picker. `showModePicker` should add the mode picker. A result test should feed a bundle with a Parcelable under "PARCELABLE_ACTIVITY_RESULT" and confirm it is read, and confirm that a missing key does not crash the granted-permission path.